The telemedicine owner list screen no longer compiles. The owner item model, the list view it feeds and the `T.owner` sample helper now use different parameter names, and this screen still passes its sample owners with the old ones. The screen should build again and show the same three sample owners as before: the same names, genders, CPF registrations, phones, emails, addresses, dates, cities, states, pets, species and breeds. Tapping an owner should still open the owner details screen. This matters because the screen is how we preview and review the telemedicine owner flow.

Right now the screen builds a `TelemedicineOwnerListView` with a padded modifier and a hard-coded list of three `TelemedicineOwnerItem` entries. Each item gets an owner from `T.owner(fullName, gender, registration, phones, email, address)`, plus `creationDate`, `city`, `state`, a `patient` built with `T.patient` (itself owned by `T.owner(fullName = ...)`), `species` and `breed`. The list goes in through `owners`. The selection callback is `onOwnerSelected`, wrapped in `remember(navigator)`, and it pushes a fresh details screen.

The cause is a naming change that happened outside this screen. Every renamed argument here is passed by name, so each old name now fails to resolve.
- The owner item model now expects `ownerInfo`, `ownerBirthdate`, `ownerCity`, `ownerState`, `ownerPet`, `ownerSpecies` and `ownerBreed`.
- The list view takes `ownerList` and `onSeeDetailsRequest`.
- The owner sample helper takes `name` and `phoneNumbers`.

Nothing about what the screen should show has changed, so the fix is purely at the call sites. The rename pairs are direct. The date string "23/10/2021" moves from `creationDate` to `ownerBirthdate` unchanged; I'm keeping the value rather than inventing a new sample date. I could switch to positional arguments to dodge future renames, but that would quietly swap values if the parameter order ever differs. Named arguments keep each value tied to its meaning, so I'll keep them.

It's easy to miss the nested `T.owner(fullName = "John Doe")` inside each `T.patient` call. It needs the same rename as the outer owner, in all three items. `gender`, `registration`, `email` and `address` keep their names, as do the species and breed values (`PatientSpecies.FromDb(1, "Dog")`, `PatientBreed.FromDb(1, "Golden Retriever")`). For the callback I only rename the parameter. The `remember(navigator)` wrapper and the push it does stay as they are. The comment about the details screen taking no constructor arguments still holds, so it stays.

The same renames reach beyond this screen.
- The owner details screen builds the same item shape. It also passes the view's `owner` and `portraits` arguments, which become `ownerInfo` and `ownerPetsList`.
- The establishment list screen has a parallel rename on its item model and on its view's modifier, list and callback parameters.
- Any other caller of `T.owner` with `fullName` or `phones`, and any code reading the old item properties, probably still needs a look.

I also want to confirm that the list view reads the renamed item properties consistently, so nothing displays blank.

A test should pin down three things. First, the screen compiles and renders all three owners, with the expected names, cities and states in order. Second, activating the see-details action on any item pushes a details screen onto the navigator, and the details screen's back arrow returns to the list. Third, a preview or screenshot check of the list shows the birthdate field filled from the sample date, which would catch a property wired to the wrong field during the rename.